CatalogItem in the catalog3 grid still overrides the old firstItem() function typed with the generic CatalogItemUiModel. It no longer fits PagedSection, which now exposes firstItem as a nullable property of CatalogItemUiModel2. Grid entries also have no key that tells them apart. It needs to build again, with an empty grid still giving null.

Today CatalogItem overrides firstItem() as a function. It returns the first entry of adapter.unmodifiableList typed as CatalogItemUiModel<*>, or null through firstOrNull. PagedSection now declares firstItem as a nullable CatalogItemUiModel2 property, so the function override no longer matches and the old generic type is gone. I'm turning it into a property getter over the same adapter list, typed CatalogItemUiModel2, and keeping firstOrNull. The interface allows null, and the existing comment promises null for an empty adapter. DetailCardSection uses first() and throws, but I don't want to copy that here. I also need each grid entry to be told apart, so I'm declaring an abstract getItemKey() returning Int.

Every concrete subclass of CatalogItem now has to implement getItemKey(), and those still need a look. Any caller that invokes firstItem() with parentheses must switch to property access. A test should check that an empty adapter yields null and that a filled one yields its first CatalogItemUiModel2.